The Compose recompose-lambda classes, such as RecomposeWithFlags and the widget content classes, are typed against unclear names like OC1IJML8vv, v3xYJknh9t and K7Zz0t0qsP. These should be the standard Kotlin types: function interfaces and Unit. That keeps the code readable and interoperable with ordinary Kotlin callers, and lets the classes be checked against Compose conventions.

Today RecomposeWithFlags implements OC1IJML8vv, holds its callback as a v3xYJknh9t, and after calling JobDocumentationScreenKt.JobDocument it returns K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these look like the two-argument function interface, the one-argument function interface and the Unit singleton. The invoke takes a composer and a flag. The class forces the low bit onto changedFlags before updateChangedFlags, then hands off to the composable. The other lambda classes use the same three names, and some also use ZNaHB9qhhe for zero-argument click handlers. So I map the names to Function2, Function1, Function0 and Unit.INSTANCE in every file, not just this one.

I am swapping the types in place. I am not adding adapter wrappers, because the fields and constructors only hold and pass values, and the behaviour does not change. The flag handling stays as it is. Callers that build these classes, and JobDocument's own parameter type, probably need to accept Function1 as well, so those still need a look. A test should invoke RecomposeWithFlags with a stub composer and check three things: it returns Unit.INSTANCE, it passes the same content and callback through, and it forwards the updated flags.